On the interview detail screen, an interview saved without its own address leaves the seeker with no clear place to go. In that case the screen should show the company's full address (province, city, district and street) with the " 定位" pin text after it. If the interview detail comes back with no company information at all, the screen must still open and show just the pin. An interview that has its own address keeps showing that address.

The detail screen probably builds the address line from the interview's own "address" field only. When that field is empty, the seeker gets a line with nothing useful in it. The company information the detail response carries under "comp_info" (province, city, district, address) is the natural fallback. I will concatenate those four parts in that order, with no separators, and append " 定位" as the interview's own address already does. The edge case is a response without "comp_info". Reading fields off a missing object would probably crash or throw, so the fallback has to treat it as empty and leave the line as " 定位" rather than fail. When the interview has its own address, that takes priority and the line should end with it followed by the pin. I still need to check how the screen joins any prefix to the interview's address so that case keeps working.

The test sets the interview address to empty, gives the recruiter a company in 浙江省杭州市西湖区 at 文三路1号, and expects exactly "浙江省杭州市西湖区文三路1号 定位". It then wraps the stub server's "api/interview/detail" handler to strip "comp_info" and expects " 定位". It also sets an address and checks the line ends with "科技园一号楼 定位". The original handler goes back in a finally block so other tests are unaffected.